The stock-name helper in the quote module is moving from a package-level function into a grouped market-utilities object. The trade summary code that fills holding details still calls the old top-level `getStockNameText`. Update the call so holdings keep showing the display names they show today.

Today `HoldInfo.fillHoldInfoValues` imports the top-level function `getStockNameText` from `com.fentalor.stock.module.quote.stockquote`. It calls that function to set `symbolName`, but only when `quoteInfo.stock.name` is non-empty. The quote module is regrouping its stock-market helpers under `StockMarketUtils`, so the bare function no longer exists at package level. This file has to import `StockMarketUtils` and qualify the call. I keep the condition and the argument the same, so the result for a holding should not change.

I could instead add a top-level alias in the quote package that forwards to the object. That would leave two ways to reach the same helper, which defeats the regrouping. Other callers of `getStockNameText` across the project probably need the same update, and I still need to look for them. A test should check that `symbolName` stays the same for a quote with a name. It should also check that `symbolName` is left untouched when the name is empty.